The subscribe result handler and its retry handler use names that hide what they hold. The stored value called a URL is the subscribe request that a retry sends again, and the dialog result parameters are named differently from the other dialog listeners around them. The naming should match what the values are, across these listeners, and no behaviour of the subscribe flow should change.

Today `SubscribeResultHandler` keeps a `url` field and reads `onResult(int result, Object value)`. When `result` is 0 it logs the value, cuts off the "subscribe://status=" prefix, and parses the rest as a status code. A code of 0 tracks "subscribe succeeded", shows the wait message and approves the app. On cancel it tracks "subscribe canceled" and passes 1 and the original value to the callback, if one is set. `SubscribeRetryHandler` reads `parent.url` to call `openSubscribePage` again. The problem is the naming. What that field holds is the request to resubmit, and the other dialog listeners being renamed now use different parameter names. I am renaming the field to `request`, the parameters to `arg` and `param`, and putting the cast string in a local `call` before taking the substring. The nearby payment callbacks get the same treatment with `purchaseResult` and `issue`.

The retry handler has to follow the field rename, or it will not compile. I am also writing `showWaitMessage((String) null)` so the overload is explicit in case `showWaitMessage` has, or later gets, another single-argument form. That is probably harmless either way, but whether other overloads exist still needs a look. Behaviour must stay identical. Tests should check three things: status 0 leads to approval, cancel forwards 1 and the untouched param, and retry reopens the subscribe page with the same request and callback.